The player controls code is hard to read and maintain. Every icon, label, tint and size call goes through short, meaningless names like B0_2.a, V2_2.b, g0_2.a, f0.t.e and l0.d_2, so nobody can tell at a glance what the Back button draws, which colour the check mark uses, or where the picture-in-picture, replay-10 and forward-10 icons are cached. The player controls, and the sibling menu and settings screens, should use descriptive names for these helpers. Rendering, arguments and caching must stay exactly the same.

PlayerIconLambda is one Function2 that serves nine renderers, and kind selects the branch. The text cases call V2_2.b with "Audio" or "Subtitles" and a long list of default arguments. The check cases call B0_2.a with v4.a_2.u() and a tint read from ((e0_2) g0_2.a.current(composer)).a. Back and Tracks pass icons from android.support.v4.media.session.b_2 with the constant f0.t.e. The PiP, replay-10 and forward-10 cases build their ImageVectors lazily. Each uses l0.d_2 as a builder, Q_2 as a fill, and stores the result in unrelated static fields: Z4.l_2.b, F2.f_2.c and o0.c_2.b. None of these names says what it is. Understanding a branch means guessing from the argument shapes, which is how the comments in this file came to explain things the names should carry.

I want every one of those references to point to a named equivalent. The icon composable becomes IconKt.Icon and the text composable TextKt.Text. The theme lookup becomes ColorPalette.local.current, reading primary. The fixed tints become Colors.White, and the fill colour for built paths becomes Colors.Black. The builder becomes ImageVectorBuilder with addPath and build, and the fill type becomes SolidColor. The size modifier becomes SizeKt.size. The icon accessors and cache slots move onto FilledIcons: check(), arrowBack(), subtitles(), plus the pictureInPicture, replay10 and forward10 fields. I could have added more explanatory comments next to the unclear calls instead. But the comments already do that, and they drift. Named types make the casts, like the one to ColorPalette, readable in their own right.

This is only a rename. The numeric arguments stay identical: the 48/4 and 3120/4 masks, the 3504/0 for the sized buttons, the 34 passed to the size modifier, and the 131070 for the text calls. The path coordinates stay identical, and so does the order of addPath calls. That order defines how the shapes are stacked. Some branches use PathBuilder and one uses a raw PathNode list for the "1" in forward-10. I keep both forms as they are. Cases 2 and 3 still draw the same check icon with the same tint.

The caching edge cases have to survive. Each lazy icon is read from its field and built only when that field is null. It is stored before drawing, and forward-10 stores it in the same expression that assigns icon. The three icons must keep separate fields so they never overwrite each other. Replay-10 and forward-10 capture the colour once into a local and reuse it for every SolidColor, and that stays. The cast on the composition-local value still throws if the provided value is not a ColorPalette, as before.

Other files change together with this one. MenuItemContent, SettingsLabels and ChannelControlsLambda reference the same helpers, including ColorPalette fields onSurfaceVariant and error, ContentColorKt, AppBarKt and ProgressIndicatorKt. The new names have to resolve identically everywhere. Otherwise one screen compiles against the old target and another against the new. I need to make sure graphics, icons, layout and material expose exactly these members, and that the old classes are no longer referenced anywhere.

A test should render each kind and check the content description and the icon it draws. For Back, Tracks and PiP that means the fixed white tint. For the check cases it means the palette's primary colour, and for the ±10s buttons the size 34 modifier. It should also invoke the PiP, replay-10 and forward-10 cases twice and confirm the second call reuses the cached ImageVector rather than building a new one.